Across the code, duration values are typed as `DurationProto`, but `DurationFlagBuilder` values, proto fields and utility helpers actually deal in protobuf's standard `com.google.protobuf.Duration`. The mismatch confuses readers and invites cast errors. Factories such as `PromoCardResurfaceSyncletFactory` should use the standard protobuf Duration type consistently.

In `PromoCardResurfaceSyncletFactory.get()`, I take the duration from `((DurationFlagBuilder) clockProvider).getValue()` and store it in a local of type `DurationProto`. It is then passed with the store, event store and scope to the continuation. Code nearby already falls back to `com.google.protobuf.Duration.getDefaultInstance()` for fields declared as `DurationProto`, so the codebase assumes both names refer to the protobuf message. The root problem is that `DurationProto` is a second name for a type that already has a standard one. I am replacing it everywhere rather than keeping an alias, because one type name is easier to read and check than two.

For this file, I import `com.google.protobuf.Duration` and retype the local. What the factory does at runtime should not change. Where a file also uses `java.time.Duration` or a Kotlin `Duration`, I probably need the fully qualified name to avoid a clash. The same retyping has to happen in every factory, constructor and helper that currently takes `DurationProto`, and `getValue()` must return the protobuf Duration. A compile pass over the whole project is the main test. A small factory test should confirm that `get()` passes the flag's duration through unchanged.